The settings delete-account confirmation reaches its strings through per-type resource classes such as R$string. The same pattern runs across the base package. These references should go through the standard nested R class (R.string and so on), matching normal Android code, so the module builds and reads consistently.

Right now the Runnable in BaseSettingsFragment$12 imports com.path.base.R$string. It passes R$string.settings_delete_confirmation, R$string.settings_delete_account and R$string.dialog_cancel to the AlertDialog.Builder. R$string reads as a standalone top-level class instead of the nested string class of R. Source written that way fights the generated R class, so it probably doesn't compile cleanly against a normal resource build. The fix is to import com.path.base.R and write R.string.x. The resource IDs are the same, so the dialog's behaviour doesn't change. Only how the IDs are referenced changes.

This can't be a one-file fix, because every file in the package that imports R$string, R$layout, R$array, R$dimen or R$drawable needs the same treatment. That includes BaseSettingsFragment, CameraController and NoLocationDialog. I'll leave the inner-class names like BaseSettingsFragment$12$1 alone for now. The check that matters is that the module compiles and that the delete confirmation still shows the right message and button labels.